Ticket details state currently exposes the transmission-in-progress popup and its close callback as public fields that outside code reads directly. That tight coupling makes the state hard to evolve. Consumers such as the fragment result listener should reach the popup and its close action through accessors. Behaviour must not change.

Today, in case 0 of h, the listener reads the current TicketDetailsUiState from the store's view model and takes its transmissionPopup field. If the popup is non-null, it invokes the popup's onClose field. If it is null, the result is ignored. Both reads go straight to fields, so this listener is tied to how TicketDetailsUiState and TransmissionInProgressPopup store their data. I want those two classes to keep their state private and expose getPopup() and getOnClose() instead.

This listener then switches to those accessors. The null check and the early returns stay as they are, so when there is no popup the listener still does nothing. The state and popup classes need the new getters. Any other code that reads transmissionPopup or onClose directly probably has to move over too, and I still need to look for those. A test should pin down two cases: a result that arrives while a popup is present calls its close callback exactly once, and a result with no popup is a no-op.